Events that the cloud host sends on behalf of a headset can reach the sending stream out of order. Two logging calls made one after another may be delivered in reverse. The same work can also happen while the map from headset UID to device ID is being read and written from several threads with no guard. Events and headset changes should be processed one at a time, in the order they were logged. Device lookups should be consistent. The event-policy fetch should use the device ID produced by the step just before it.

Right now the constructor builds mExecutorSenderService with Executors.newFixedThreadPool(3), and it stores device IDs in a plain HashMap, mDevicesMap. The comment in the event-sending Runnable already admits that with three pool threads, events from separate calls can reach sendEventsSubject out of order. Each Runnable reads mDevicesMap.get(mHeadsetInfo.getHsUid()) to stamp the device ID onto the SpecificDeviceEvent. Meanwhile the registration path probably writes to the map from the authentication thread. An unsynchronized HashMap read and written across threads can return stale values or be corrupted.

The fix for ordering is a single-thread executor. It keeps the work off the authentication thread, as the existing comment intends, and tasks run strictly in the order they are submitted. I could keep three threads and try to order things downstream, for example with sequence numbers, but that adds state for no gain because this work is light. For the map I'm wrapping it in Collections.synchronizedMap. The single sender thread no longer races with itself, but it can still race with whatever thread registers devices, so a concurrent map or a synchronized wrapper is needed. The synchronized wrapper is the smallest step and matches how the map is used now, as single get and put calls. I should still check for any iteration over mDevicesMap, since iterating needs an explicit lock on the wrapper.

In the flatMap that fetches the event policy, the lambda receives deviceId but ignores it and reads the map again. That read can miss or race with the put that produced the value. Passing deviceId straight to getDevicePolicy removes the lookup. Tests should check that events logged in sequence come out of sendEventsSubject in the same order. They should also check that getDevicePolicy receives the emitted device ID even when the map has not been filled in yet.